The center-weighting lines in Track, which combine earlier parsed route points with newly imported ones, carry explicit double casts that do nothing. They clutter the formula. I want them gone so the weighting reads plainly, with computed centers exactly as before.

Right now mCenterLon and mCenterLat are updated by scaling the old center by mParsedTrackItems/2.0, adding the new sum, and dividing by track.size()/2.0. Both counts are cast to double first. Because each one is divided by the literal 2.0, Java already promotes the operand to double. So the casts change nothing, which holds as long as these counts are integral types, as they appear to be. I drop the casts and keep the expressions otherwise untouched. I prefer that to rewriting the average in some other form, such as multiplying by 2 or dividing once at the end, because that would risk subtle differences in results and would stop the formula matching the explanatory comment.

Edge cases behave the same as before. An empty track still gives a zero divisor, as it did with the casts. Rounding is identical because the arithmetic is unchanged. A test should pin down the values, for example that the commented case still yields 11.5, and that the latitude update matches the longitude update.